When a game registers its own setting with a legacy key and then sets it by that legacy key, setting it fails with a NullPointerException instead of applying the value and logging the deprecation warning once. Games should be able to use their own legacy keys just like the SDK's built-in ones.

In legacyWarning I look up the new key in fallbackToPrimaryKeys and then unbox warnedFallback.get for the lowercased old key. The static block seeds warnedFallback with FALSE only for the SDK's own fallback keys. A key added later, probably via addSetting with a legacy name such as a game's "OtterSpeed", gets a fallback entry but no warnedFallback entry. So get returns null, the negation unboxes it, and the set call throws. I could seed warnedFallback wherever a fallback key is registered, but that depends on every registration path remembering to do it. Treating a missing entry as not warned here is local and covers every path, so I'll compare against Boolean.TRUE. The put that follows still marks the key as warned, so the warning fires once.

The test should register a setting with a legacy key and set it twice through that key. Both calls must succeed, and reading the primary key must return the last value.